Exporting from ImageSaver2 fails to compile. Its saveImage and saveBitmap still reach ImageExporter through a singleton instance accessor, but ImageExporter is now a Kotlin object. Image and bitmap exports need to build and work again, with the same save behaviour as before.

ImageSaver2.saveImage and ImageSaver2.saveBitmap call ImageExporter.instance.saveImage and ImageExporter.instance.saveTempBitmap. Each call sits inside a try that reports and prints any exception. ImageExporter is declared as `object ImageExporter`, and its functions such as saveImage(saver, format, activity) are members of the object. Probably nothing named `instance` exists any more, so these two call sites are what breaks. The fix is to call the object's members directly. A companion-style `instance` property on the object would also work, but it is redundant indirection and I won't add it.

The arguments and the try/catch stay as they are, so failures are still reported through AppFeatures.reportException. ExportQualityGate now calls saveEntity.saveImage and saveEntity.saveBitmap, which matches these method names. I still need to confirm that saveTempBitmap exists on the object with the (Bitmap, ImageSaver2, Int, activity) order. A test should check that both ImageSaver2 methods delegate to ImageExporter and return its Boolean, and that they return false when the exporter throws.